The classroom serializer passes the descriptor last, after the index and value, when it writes the year, minimum year and maximum year fields. Every other field puts the descriptor first. This mismatch probably stops the code from compiling or misencodes those fields. Classrooms need to serialize their year fields correctly.

In ApiClassroomSerializer's serialize method, every other element write follows the order descriptor, index, then value. That holds for the uuid and school fields, for name, and for createdBy, dateUpdate and quizRankingDate. The three integer fields are the exception: year, yearMin and yearMax call encodeIntElement with the index first, then the value, then the descriptor. The encoder's element methods clearly take the descriptor as their first argument, so these three calls do not fit that signature. The build probably fails, or the calls resolve to something unintended.

My fix is to reorder the arguments to descriptor2, the index, and the field value, keeping indices 3, 4 and 5 unchanged. I won't add a wrapper or any other workaround, since the mistake is only in the call order. I should check whether the deserialize side reads these indices in the same order. A round-trip test should encode a classroom with different values for year, yearMin and yearMax, decode it, and confirm each value comes back in its own field.